In the aspect ring's tooltip code, the block that lists per-aspect vis discounts under the modifier-key check is indented one level deeper than its surroundings. That makes it look nested under something it is not, and it is harder to read and review. It should line up with the sibling Botania block, with no change in behaviour.

When the `GuiScreen.func_146272_n()` check passes (probably a held-key check, though the name is unclear), the tooltip method calls `getAllVisDiscount(player)`. It then loops over `Aspect.getPrimalAspects()` and adds one dark-purple line per aspect with its discount percentage, showing 0 as 1. The `Compat.botaniaLoaded` block that follows is indented at the if-body level, but the discount loop and its comment sit four spaces deeper. That suggests a nesting level that does not exist. The code runs correctly; only the layout is misleading.

I am moving those lines out by one level so they match the Botania block. I am keeping the statements, the comment and the string building exactly as they are, because changing logic or wording alongside a formatting fix would make the change harder to verify. Since only whitespace moves, nothing else in this method needs to change, and no new test is needed. If tooltip tests exist, they should still pass and keep pinning down one line per primal aspect, with 0 shown as 1.